Three reader problems need fixing. When a book opens, the scrubber is handed the page count as its position instead of the page the book launched at, so it starts in the wrong place. Feature bar icons carry over state from before. A table edited full screen from a CITE page never shows the entered cells back on its card. The reader should show correct state after opening and after editing.

Today updateScrubber passes pageCount as the first argument to featureBar()?.setScrubberData. That argument is probably the starting position, so the scrubber lands past the end rather than on the page the book opened at. I want DataManager.launchPageIndex there instead. The index may be unset or stale, so I accept it only when it falls in 0 until pageCount and use 0 otherwise. That also covers an empty book. When opening finishes I also call featureBar()?.resetIcons() before showBar(), so the icons start fresh for each book.

For the table, onActivityResult already handles navigation results and preferences but ignores the table editor. When requestCode is 125 and data is present, I hand the intent to bookController?.updateAssessmentView. The page then passes it to the card, and the card fills its table. I route it through the controller because the activity does not know which card opened the editor. A test should open a CITE page with a table, fill cells in the editor, and deliver result 125 to the reader. It should then check the card shows the cells, without submitting.